The catalog row binding sets its name text through a helper class whose name, TableInfoReader, says nothing about text binding. That makes the binding hard to read and keep up. Text should be set through the standard data binding text adapter instead, with unchanged behaviour.

In CatalogItemBindingImpl the executeBindings path checks whether flags & 5 is non-zero and then calls TableInfoReader.setText(this.nameText, name). From the class comment, bit 1 means the item changed. The helper's name is unclear and hides what it does. I believe it does the same job as androidx.databinding.adapters.TextViewBindingAdapter.setText, which skips the update when the text is unchanged. Keeping a private, poorly named copy is worse than calling the library adapter every other binding should use too. The sibling bindings are getting the same swap, with TableInfoReader, g08 and TextBindings all moving to TextViewBindingAdapter. So I swap the import and the single call here and leave the click-listener branch as it is.

Before I rely on this, I still need to confirm that TableInfoReader.setText really has the same semantics, in particular how it handles null and how it compares the new text with the old. A test should bind an item, check that nameText shows its name, and check that rebinding the same name does not reset the text.